The delay-time picker screen declares its view bindings and click handler with no view ids. Butter Knife cannot bind anything from them, so the title bar, the option checkmarks and the custom-time label stay unset, and tapping the delay options does nothing. The screen needs to bind its views and respond to taps again.

Right now DelayTimeSelectActivity has bare @BindView annotations on mTitleBar, mCustomTimeTv and the five ImageView checkmarks. Its onClick also carries a bare @OnClick. Without ids the annotations are incomplete: Butter Knife cannot bind any field, and no click listener goes on any layout. The fix is to give each field its layout id: R.id.title, custom_time_tv, fifteen_iv, thirty_iv, forty_five_iv, sixty_iv and custom_iv. The handler gets the five option rows, fifteen_layout, thirty_layout, forty_five_layout, sixty_layout and custom_layout. That is the set onClick's switch on v.getId() probably expects.

I am using the same ids as the sibling delay screens (the SystemDelayTimeActivity variants), so the layouts line up. Unlike those, this class does not bind the row layouts as fields, so they appear only in @OnClick. I still need to check that each id exists in this activity's layout file. A test should open the screen, tap each row, and confirm that the matching checkmark updates.